The rewards screen crashes when the server sends earned or available badges without a matching section title. In that case the section should simply not appear, and the other sections should still show. Separately, a badge row reused after showing an unearned badge can keep its earned date hidden even though the badge now has an earned date. That date should always be visible.

In the grouping code, the earned title is added to groupTitles only when getEarnedBadgesDisplayText() is non-null. But childrenByGroup.put(groupTitles.get(groupSize), ...) and groupSize++ run whatever the title is. With a null earned title, groupTitles.get(0) is probably out of range and throws. The available section has the same flaw: with a null available title, get(groupSize) reads past the end of the list. Even without a crash, groupSize would count a group that has no title. The fix is to move the put, and for earned badges the increment too, inside the non-null title check, so titles, children and the count stay in step. I'm leaving the existing `earnedBadges.size() > groupSize` condition as it is.

In the child view, the earned-date branch hides earnedOnText and sets the text of earnedDate, but it never makes earnedDate visible. A recycled row whose earnedDate was hidden elsewhere, probably in the else branch, would keep it hidden. So I set it to VISIBLE there. Tests should cover earned or available badges with null titles (no crash, the section is skipped, the other section still shows) and a recycled row that changes from an unearned badge to an earned one.